The offline activity data (the user data shown when the device is offline, including the barcode) is stored in a hard-coded preferences file named "sharedPreferenses" under the key "keyBasicUserData". From the name, that key probably belongs to the basic user data that other parts of the app store, so the two may overwrite each other. The offline snapshot should live in the app's shared preferences file under its own key, so that saving and reading it never touches other stored data.

Right now saveDataForOfflineActivity serialises the whole OfflineActivityDataModel with Gson and writes it into a preferences file opened by the literal name "sharedPreferenses" under the literal key "keyBasicUserData". getSavedDataForOfflineActivity reads the same file and key back and returns null when nothing is there. The project already has a SHARED_PREF constant in the local_storage package. Using a spelled-out file name here means this class can drift from the rest of the storage code. The key name suggests it is probably also used for the basic user data, so writing the offline model there could overwrite that data, or be overwritten by it. I still need to check who else reads that key.

I'll open the file through SHARED_PREF and give the offline snapshot its own key constant, KEY_OFFLINE_ACTIVITY_DATA, in this class. The reader and the writer will both use that constant, so they can't get out of step again. I prefer a named constant to just changing the literal because it ties the two methods together. While I'm in the save path I'll drop the !! on offlineUserData.barCode in the Picasso prefetch. I need to confirm that barCode is non-null in the model, or that getBarcodeUri accepts null, so that this still compiles and still behaves the same.

One edge case is upgrades. A snapshot already saved under the old file and key will no longer be found, so getSavedDataForOfflineActivity returns null until the next save. That matches the existing "nothing saved yet" path, but the offline screen has to handle it. A test should check that save followed by get returns an equal model, and that saving the offline data leaves whatever is stored under the old key unchanged.